The save path for the image export type, in saveIntPrefAction, still writes through its own wrapper object. The other save and load paths read and write the shared keys in PreferenceKeys. The stored export type should go to the same key that the flow mappers and settings loader read, so saving and reading stay in step.

Right now saveIntPrefAction gets the context from the dialog and the data store from PreferencesStoreHolder. It returns early if either is missing, then calls dataStore.edit(IntPrefEdit(colorValue)). Which key IntPrefEdit writes is hidden inside that class. The readers are moving to PreferenceKeys.PKEY_IMAGE_EXPORT_TYPE: the loader now defaults to 1, and PrefFlowMapper kinds 1 and 2 default to 1 and 0. So the writer should name the same key openly. I'll replace the wrapper with an inline edit lambda that sets PKEY_IMAGE_EXPORT_TYPE to colorValue, and import PreferenceKeys. This matches how savePrefsAction now writes PKEY_AUTO_SAVE_EDITOR from dialog.toggled.

The early returns for a detached dialog or a missing store stay the same. The parameter is named colorValue, which is unclear for an export type, but I'll leave the name alone. IntPrefEdit probably has no callers left and needs a look. A test should save a value and check that PKEY_IMAGE_EXPORT_TYPE reads it back through the loader.